The pager page listener, which runs the home page entry animations and updates the icon pack page's counter and apply button, is written against an unclear local interface with methods named a, b and c. It should plug straight into the standard ViewPager page-change callbacks so pagers can register it as-is. Also, when the home page with music controls comes into view, the slide-left animation plays on the side view instead of the shuffle button, so the shuffle button never slides in with its neighbours.

Today PagerPageListener implements u1.f_2, whose meaning is unclear. It overrides a(int), which does nothing; c(float, int), which also does nothing; and b(int position), which holds all the real work. When kind is 0 it treats target as the Launcher and starts entry animations on the home layout. Otherwise it treats target as an IconPackPage. Because of the odd interface, anything that wants a standard pager listener can't use this class directly. It also isn't obvious that b is the page-selected callback.

I'll switch it to ViewPager.OnPageChangeListener and rename the methods. b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled. The scroll callback has a different shape: it takes an int position, a float offset and an int pixel offset, not a float and an int. Its body is empty, so this changes no behaviour. I'd rather not wrap the old interface in an adapter; implementing the real interface removes a layer and makes the intent clear. Then the pager setup just registers the listener. Any call sites that invoke a, b or c by hand, or that pass this listener where u1.f_2 is expected, still need a look.

The second fix is in the kind 0 branch. In the music-controls group, sideView gets slideLeftAnim where the shuffle button should. HomeLayoutBuilder is gaining a public shuffleButton MusicControlButton, so I'll animate that instead. A test should check that selecting the home page starts slideLeftAnim on shuffleButton and secondaryButton. It should also confirm that a non-zero kind still updates the icon pack counter and apply button.